The task-completion click handlers each talk to the task database through their own differently named helpers for what are really the same operations: checking completion, reopening, completing, handling tasks without a location, rearming reminders and flagging a row as changed. The names hide what each call actually does, and the same action is spelled several ways across screens. I want every screen's checkbox handler to use one shared set of clearly named operations, with no change to what users see when they tick or untick a task.

Today this listener branches on usesAlternateCompletion to choose between markIncompleteAlternate and markIncomplete when reopening, and between markCompletedAlternate and markCompleted when completing. It rearms the reminder only if validateNotificationTime passes, and it calls markUpdated at the end of both branches. None of these names says what the "alternate" path is or what state a reopened task ends in. The mapping, proximity and second task listeners are moving to one shared vocabulary, so this one has to follow or the database layer keeps two parallel APIs.

I take the alternate path to be the one for tasks whose coordinates are zero, so the check becomes hasZeroCoordinates. Reopening such a task becomes resetTaskFlags, and reopening any other task becomes markMapOnly, which matches how the mapping listener reopens its non-proximity tasks. Completing one becomes markCompletedOffMap. The reminder check becomes the activity's hasFutureReminder, and the final stamp becomes markTaskUpdated. The notification id handling stays as it is: an id of 0 still takes getMaxNotificationId plus one. taskCompleted still stays false on the off-map path before it goes to processRepeat, and the strike-through and colour updates are unchanged. I am renaming at the call sites rather than adding wrappers, because wrappers would keep both vocabularies alive.

The database class and the activity must expose the new names, and any other callers of the old ones still need a look. A test should pin down that a completed zero-coordinate task reopens with its flags reset while other tasks end up map-only, that the reminder is rearmed only when it lies in the future and gets max plus one when its id is 0, and that the row is marked updated on both branches.